The activities feed, and the other backend feeds and media, are fetched from fixed production addresses. That makes it impossible to run the app against a local or test backend. A build should be able to point these fetches at another host through a setting, and leave production addresses unchanged when no setting is given.

Today ActivitiesViewModel hands ACTIVITIES_PROD_JSON_URL straight to a Volley StringRequest. The dance, karaoke, Mrs Claus stories and bedtime video and picture fetches embed their full addresses in the same way. There is nowhere to redirect them, so a test run always reaches production. I want one shared helper that rewrites a fixed address. When the system property pnp.api.baseUrl is set, the helper keeps the path and puts it under that base. When the property is unset, it returns the address untouched. Wrapping each call site is less intrusive than threading a configurable base URL through every view model, and the constants stay as they are.

Edge cases: an address with no path should give the base followed by a single slash. A base with a trailing slash would produce a doubled slash. Query strings are carried along when they come after a path, because they are part of what follows the first slash after the host. The remaining call sites still need a look to make sure nothing else bypasses the helper. A test should pin down both the unset case and a rewrite like the documented example.